In the call log screen, the local variable that holds the formatted call duration is named `duratin5`. The name is misspelled and numbered, so it is unclear what it holds. It should get a plain, descriptive name. The displayed output must not change.

Inside the cursor loop of `CallLogActivity`, the seconds value `callDuration` is split into hour, minute and second with `TimeUnit` and modulo arithmetic. It is then formatted as "%02d:%02d:%02d" into `duratin5`, and that value is interpolated into the `StringBuilder` line. The name hides what the value is, and the stray "5" suggests there are siblings that do not exist. Renaming it to `durationText` states that it is the human-readable duration string, which suits its only use, string interpolation. The variable is local and referenced once, so both the declaration and the template that interpolates it change, and nothing outside the block depends on it.

This is a pure rename, so behaviour stays identical. The label "Call duration in sec" is now slightly misleading, because it precedes an hh:mm:ss value. Changing that text alters visible output, so I leave it alone here. Alongside this, the dialer's timer variables `today`/`birthdate` get the same treatment. No new test is needed beyond confirming the screen still renders the same text.